In the Analysis > Add Dynamic Property > Expression dialog, attributes are bound to single-letter variables. The fifth one is "e". An expression such as "2*e" silently evaluates using Euler's number instead of the ticked attribute's value, which gives wrong results with no warning. "e" should always mean the attribute it is assigned to, and a test should guard this.

ExpressionOIDMap.updateCounts builds a plain DoubleEvaluator with default parameters and fills a fresh StaticVariableSet per node. Javaluator's default parameters include the constant E under the name "e". When the dialog offers "e" as a variable name, the constant probably takes precedence when "e" is parsed, so the attribute's value is ignored. I don't want to rename the dialog's variables, because that would shift every letter users already rely on. Instead I'll take DoubleEvaluator.getDefaultParameters(), remove DoubleEvaluator.E from its constants, and construct the evaluator with those parameters. Other constants such as pi stay available. A short comment should record why.

The test creates five Double attributes v0 through v4 on one node with distinct values, so "e" maps to a real attribute whatever the ordering. It selects the node type in the first combo box and ticks only the checkbox whose label starts with "e= ". It remembers the attribute name from that label and enters "2*e" in the expression field. Then it asserts the result equals twice that attribute's value, not 2·Euler.